The chart code still uses the old dp helpers (`getDpInF`, `getDp`) and the old shape accessors (the `path` property, `shapeList`). The charting library's API now expects `Int.dpInF`/`dp` extensions, `setPath(...)` and `shapes`. The stacked line tap listener and its neighbours should build and run against that API with unchanged behaviour.

Right now `StackedLineTapListener` takes its default `plotLineWidth` from `getDpInF(1)`. It assigns the highlight `PathShape`'s path through the `path` property. Other chart code uses the same forms: the `UI` padding constants, the heatmap highlight helpers with `shapeList`, and the stacked bar listener. The library surface has moved to extension-style dp conversion (`1.dpInF`, `2.dp`), an explicit `setPath` call, and a `shapes` collection on `ShapeList`. I'm treating this as a mechanical migration, not new logic, so each call maps to its direct equivalent.

In this file I switch the default width to `1.dpInF` and call `highlight.setPath(path)`. The label, transparent stroke colour and stroke style stay as they are. `StackedLineChartRenderer` forwards the same default, so it changes in step. `setPath` probably only stores the path, but I still need to check it has no side effects such as recomputing bounds. A test should confirm the highlight line still draws at 1dp with the same path after a tap.